In the PushWebview test that checks leaving the screen cancels the load, the "no title view" check uses assertTrue on an == null comparison. When it fails, it only reports a bare assertion error. It should use an assertion that reports the unexpected view, so failures are easier to diagnose.

The test leavingTheScreenCancelsTheLoad builds a PushWebview with the "rich" extra set to "welcome", creates and pauses it, then calls Start.settle(). After that it checks two things. The content view should have no child tagged "title". No dialogs should be shown. The first check wraps a comparison to null in assertTrue. On failure, JUnit only knows the condition was false, so the message says nothing about which view turned up.

I'll switch that check to assertNull and add the matching static import next to the other org.junit.Assert imports. Then a failure reports the actual object found, and the intent reads directly. I'm keeping the dialog-count check as assertEquals and not touching the Robolectric setup or the settle call. The test still passes or fails under exactly the same condition. Only the failure message improves.